When the app launches, the splash screen waits for the launcher interstitial and then opens AdActivity. That is not where new users should go. They need to land on the permission screen, which walks them through what the app needs, including the default-dialer request. The daily reminder notification also never gets scheduled from the launcher. Launching the app should arm that reminder and then carry on to the permission screen. This should happen whether or not an ad was shown, and whether or not the device is online.

Today SplashScreenActivity loads an interstitial in onCreate and starts a LoadThread timer. When the timer ends, the thread checks iad. If an ad is loaded, it shows the ad and opens AdActivity from onAdDismissedFullScreenContent. Otherwise it finishes and opens AdActivity straight away. Both branches point at the wrong destination. I am switching both intents to VideoRingtonePermissionActivity. In the ad branch the intent stays inside the dismiss callback, so the ad still covers the handoff. The comments that name AdActivity, including the one in onBackPressed about System.exit stopping the pending LoadThread, need rewording. The class Javadoc should say "the permission screen".

For the reminder, I am adding startService(new Intent(this, DailyService.class)) in onCreate, right after the timer thread starts. I could start it from the next screen, or from some background path such as a receiver. The launcher activity is the cleaner choice because it is the one place we are reliably in the foreground, and newer Android versions restrict starting a service from the background. It also runs on every launch. DailyService probably sets a repeating hourly alarm, so starting it again should only re-arm that alarm. Whether it guards against posting twice in the same hour needs a look in the service itself. The DailyService import comes from the Service package. The service also needs to be declared in the manifest.

A Robolectric test should launch the splash with no active network, so it takes the shorter offline wait. It should check that the next started service is DailyService. Then it should idle the main looper until a started activity appears and assert that it is VideoRingtonePermissionActivity. A separate DailyService test should cover the hourly alarm and the reminder posting only once within a listed hour.